The Robolectric screen tests repeat the same helper code in several places. WebApiScreensTest has its own loop that idles the main looper until a condition holds. Its repair-report test walks the share chooser by hand to find the exported PDF. ObdLinkTest clears FileProvider's cached roots through reflection. When the timeout or the share-intent layout changes, each copy has to be fixed separately, and new screen tests copy the boilerplate again. The wanted outcome is one shared set of test helpers that these classes use, with what is checked staying the same.

Right now WebApiScreensTest defines a private waitFor(BooleanSupplier). It sleeps 20 ms and idles the main looper for up to 250 rounds, then asserts "timed out", because the web answers arrive on OkHttp threads. repairReportSharesPdf clicks the title bar's rightImage and waits for a started activity. It then checks that this is an ACTION_CHOOSER wrapping an ACTION_SEND and takes the EXTRA_STREAM Uri. It resolves the file under the external storage "faslinkX" folder and checks the name against a pattern. Separately, ObdLinkTest's @Before reaches into FileProvider's static sCache by reflection and clears it, so each test's external storage folder is picked up.

All of this is generic screen-test plumbing and does not belong to one test class. I'll move it into a shared Screens helper. waitFor becomes a static method there, which WebApiScreensTest imports statically so its call sites stay as they are. share(activity, titleBarId, namePattern) does the click, the wait, the chooser and send checks, the Uri-to-File mapping and the name assertion, and returns the File. forgetFileRoots() wraps the FileProvider cache reset. The simpler option would be to copy the helpers into a base class. But static helpers are easier to reuse without inheritance.

share has to keep every assertion the inline code made: the chooser action, the inner ACTION_SEND, and the file name matching the given pattern. Otherwise the test gets weaker without anyone noticing. The caller keeps the content-specific check, here the "%PDF" header, since another screen might share a different file type. forgetFileRoots may throw from reflection, so ObdLinkTest's @Before now declares throws Exception.

The imports that only the moved code needed (Uri, Environment, Looper, BooleanSupplier, FileProvider, ReflectionHelpers, Map) go away from the test classes. I should check whether other test classes have similar copies they could switch to the helpers. The existing tests then pin the behaviour down: the repair report still produces a correctly named PDF, and the ObdLink tests still see fresh FileProvider roots.